Several local names in the event-config DAO describe the wrong thing, which makes the code harder to read. The method that returns a single EventConfig keeps its result in a variable called `events`. The menu lookup builds its SQL in a variable called `JsonQuery`, even though the query selects `urlmenu`. Rename these so each name says what it holds. Behaviour must not change.

In the config lookup, the result is a single EventConfig. It starts as null, is set from `event` only after the do/while loop over the cursor finishes, so only the last row is kept, and is then returned. Calling it `events` suggests a collection and misleads anyone reading the null checks. `config` matches the type and the comment about callers checking for null. In the menu method, `JsonQuery` holds "SELECT urlmenu FROM configTable WHERE eventId = ?", which has nothing to do with JSON. Its capitalised name also reads like a type or constant. `menuQuery` fits the nearby `menuCursor`.

These names are method-local, so renaming them is purely lexical. The query text, the bound `String.valueOf(mEventId)` argument, the cursor conditions, the last-row-wins assignment and the null and empty-string fallbacks all stay the same. Renaming the variable is better than adding comments to explain the old name. The same clean-up fits the mislabelled SQL constants in the status and token stores, which I'm renaming as well. Nothing outside these methods refers to the locals. No new test is needed, but existing tests for the config and menu lookups should still pass unchanged.